The GoMart price presenter and the other shopping and pickup screens are built on the placeholder names PickupPresenter3 and ChatViewModel2. These names say nothing about what the types do. I want them renamed to descriptive names across the wiring so the shopping price flow is easier to read and maintain. Behaviour should not change.

GoMartPricePresenter takes a price that is typed twice. It requires both entries to be non-empty and identical, caps the value, and then sends it with the cart items for the booking's order. It extends PickupPresenter3 and takes a ChatViewModel2 for chat. Its constructor passes view, cancellation, driver profile, analytics, the GoMartShoppingInteractor and chat to the super constructor. The numbered names hide what the base class is for. The base class is really the generic shopping price presenter that ShoppingPriceScreenInjector also instantiates directly. ChatViewModel2 is used as a chat use case everywhere and is not a view model.

I am doing a plain rename, not reshaping the hierarchy, so the constructor order and the argument checks stay as they are. The rename has to reach every dependent together. That means the superclass here and the chat parameter type. It also means the Go-Mart price and OTP injectors, including their providePresenter methods and their getChatUsecase component accessors. MartPickupPresenter and its factory need it too, as do ShoppingPriceScreenInjector and the Kotlin pickup navigation presenter. Any place I miss fails to compile, so the build is the main check. A test should pin that each injector's providePresenter still builds a presenter with the same dependencies wired in the same order.